Several small helpers in the Tools class are more verbose than they need to be. They use throwaway local variables, build a StringBuilder for a plain two-part concatenation, and box or unbox values for no reason. I want them simplified so they are easier to read and maintain, with every method returning exactly what it returns today.

Today curTimestamp stores a new Timestamp in a local and then returns it. firstUpper wraps the upper-cased first character in String.valueOf, feeds it to a StringBuilder, appends the rest and calls toString. decimalDigits multiplies d by n into a boxed Double dd, then calls dd.doubleValue() to build the BigDecimal. intDigits likewise calls d.doubleValue() explicitly. None of this changes any result. It only adds noise. I will return the Timestamp directly and use plain + concatenation, which is equivalent here because toUpperCase already yields a String. I will pass d*n straight into new BigDecimal and let auto-unboxing handle d in intDigits.

Behaviour stays the same, including the edge cases. A null d still throws NullPointerException on unboxing, just implicitly now. An empty text still fails in substring. The rounding stays ROUND_HALF_UP at scale 0, and it still starts from the double constructor, so binary representation quirks are unchanged. Any tests should confirm that firstUpper("abc") gives "Abc", that decimalDigits rounds half-up at the requested digit count, and that intDigits rounds 2.5 to 3.